Several lock-screen activities that run progress-reporting tasks each carry their own identical copy of the progress-dialog holding and dismissal code. SyncStatsActivity is one of them. The same behaviour should live in one place so that fixes and changes apply everywhere at once.

SyncStatsActivity extends SnapCompatLockActivity and implements IProgress itself. It keeps a MaterialDialog field. setProgress stores the dialog, and stopProgress dismisses it inside a try/catch that logs through Bravazo.log, then clears the field. UploadActivity, CreateAlbumActivity, TVLoginActivity, AltLoginActivity and AlbumSelector hold the same code word for word. I want a single abstract base between SnapCompatLockActivity and these screens. It holds the field and both methods and implements IProgress, and each activity extends it instead.

Moving this into a shared helper object would still leave a delegating method pair in every activity. A base class removes the duplication entirely, and the tasks keep calling the activity as an IProgress. SyncStatsActivity keeps ServiceConnection and DownloadServiceListener as before. Its MaterialDialog import probably becomes unused if nothing else in the file needs it, so that needs a look. A check should confirm that a second stopProgress call is harmless and that a failing dismiss is logged and the field still cleared.